The offer dialog loads its image and checks screen orientation through the global `app` object's resources. The guide steps are moving to use the hosting main fragment as their context. The offer dialog should read resources from that fragment too, so it matches the other steps and reflects the fragment's own configuration.

Right now `OfferDialog` calls `ResourcesCompat.getDrawable(app.resources, imageResId, null)`. It also reads `app.resources.configuration.orientation` to decide whether the image is `GONE`. Other guide steps, such as `EggHuntGuide`, are switching from `host.getController()` to `host.getMainFragment()` for the activity, resources and landscape app. This class should follow the same pattern and use `mainFragment.resources` in both places. A fragment's resources follow the hosting activity's current configuration. Application-level resources may not track orientation in the same way, so the visibility check is probably more accurate this way. The condition itself stays as it is: hidden when not portrait and `BuildFlags.isDebug` is set, visible otherwise.

A known edge case stays untouched: `imageResId` defaults to 0 if a subclass never sets it. Touching `mainFragment.resources` requires the fragment to be attached when the dialog is built; I should check that the lifecycle guarantees this. A test should check visibility in portrait and in landscape with the debug flag both on and off.